In the timeline comment dialog, tapping the reload button after a failure stacks new observers and scroll listeners on top of the old ones, so updates fire more than once. The local timeline item lookup also uses the wrong identifier. Reload should behave like a fresh start, and the lookup should find the right item.

The reload button shows loading, then calls setupCommentList(context) and observeTimelineItem() again. Each pass probably attaches new observers to commentListObserver, loadMoreObserver and timelineItemLiveData, and adds another scroll listener to commentRecyclerView. Nothing detaches the earlier ones, so every reload adds one more set: duplicate list updates, repeated load-more requests on scroll, and repeated timeline item callbacks. Before re-running setup, I'll remove the observers bound to context as LifecycleOwner from those three LiveData sources and call clearOnScrollListeners() on the RecyclerView. Rebuilding the dialog or adding guard flags would be heavier than tearing down and rebuilding. The cast assumes context is a LifecycleOwner, which setup probably relies on already. Whether clearing every scroll listener is fine depends on nothing else adding one, which needs a look.

Separately, the disk IO block calls mainTimelineItemDao.getByItemId(feedId), but the key it needs is itemId.id. I'll pass that. A test should tap reload several times and confirm each LiveData and the scroll hook still deliver exactly one callback.